The injectable base activities keep their component holder as a `manager.ComponentManager`, a type that sits outside Hilt. They should use Hilt's own activity-level component manager, so that the component they build each activity is the standard Hilt activity component and stays consistent with the framework's injection model.

`InjectableBaseActivity2` implements `GeneratedComponentManager` and lazily creates `componentHolder` with double-checked locking. `componentHolder` is volatile, and creation is synchronized on `componentLock`. Today the holder is a `manager.ComponentManager` built from `this`. It is unclear what that class does beyond wrapping the activity, and it ties these bases to a non-Hilt manager. Hilt provides `ActivityComponentManager` for exactly this role, and it also takes the activity in its constructor. I can swap the field type, the import and the constructor call and keep the lazy, once-only creation pattern as it is.

`InjectableBaseFormActivity` follows the same pattern, so it needs the same swap to stay consistent. Other places that read `componentHolder` or call methods on it still need a look, because the type is public. A test should check that repeated component access returns the same instance and that injection happens once.